Three things in the main WebView screen misbehave. First, the in-app notification check keeps running every few seconds after the app goes to the background, even though a background alarm already covers that case. It should stop while the screen is hidden and start again when the user comes back. Second, after a page fails to load, pulling down to refresh just reloads the blank error page, so the user is stuck. It should retry the page the user wanted. Third, a link to an outside site that no installed app can open ends up loading inside the app. Outside pages should never open inside the app.

Right now startForegroundNotifPoller makes a fresh main-looper Handler inside the method and posts a Runnable that starts a MainActivityRunnable thread and then reposts itself every 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. The chain runs for as long as the process lives, including after the stop path has saved cookies and called NotifAlarmReceiver.schedule. I'll make the handler a field, notifPollerHandler, and call removeCallbacksAndMessages(null) on it at the end of that stop path. Because notifPollerStarted is still true after the chain is cancelled, a later call would return early. So I'll override onRestart: when the flag is set, clear it and call startForegroundNotifPoller again. If the poller never started, for example because its starting condition was never met, it stays off, which is what I want. The comments that promise polling "while the app runs" need to say "while visible" instead.

For pull-to-refresh, the listener calls webView.reload(). After a failed load that reloads whatever is on screen, not the page the user asked for. The client probably already tracks hasErrorOnCurrentLoad and lastTargetUrl, so I'll check that before relying on them. When the error flag is set, the listener should loadUrl(lastTargetUrl). Otherwise it keeps reload(). The spinner is still stopped by onPageFinished or onReceivedError either way.

In shouldOverrideUrlLoading, links to other hosts and APK links go to an external ACTION_VIEW intent. If startActivity throws, the code returns false, and the WebView then loads a foreign page itself. That fallback only makes sense for a site-hosted APK, which the download listener should handle. So the catch should return !isSiteHost. A foreign host with no handler is then swallowed, and a site APK still reaches the WebView. I don't want to drop the catch-all in favour of only ActivityNotFoundException. Any failure there should fall back the same way.

Tests should cover two things. For the link case, with no activity able to resolve the intent, a link to another host must still return true. For the poller, after pause and stop, advancing the main looper by two full intervals must not add any portal requests; the count must stay where it was before stopping. After restart and resume, the resume check and the restarted poller should each produce a request again. That proves both the cancel and the flag reset work.